The first-run setup repeats on every launch until the user actually views the version history screen: example lists get seeded again, alarms are re-initialised and the version log keeps popping up. It should run exactly once per version. Separately, replacing a snackbar with a new one sometimes makes the new one vanish. It should stay until it is itself dismissed.

Right now `isFirstRun` compares the stored VERSION_NAME preference with a fixed string. The only place that writes it is `ListVersionLog`, once its log has been shown. If that screen is never reached, or fails before the write, every later start of `Main` runs the whole first-run block again. I move the write into the first-run block in `onCreate`, right after the alarms are recovered, and drop it from `ListVersionLog`. Then one pass through the setup is enough. This only works if `BuildConfig.VERSION_NAME` matches the string `isFirstRun` checks, which I should double-check.

The snackbar bug is in the `onDismissed` callback. It checks `mSnackbar != null`, so when an old bar is dismissed because a new one replaced it, the callback dismisses and nulls the new bar. Comparing `mSnackbar == snackbar` limits the clean-up to the bar that fired.

Tests should pin down several things:
- A fresh start seeds the example lists, stores VERSION_NAME and shows the version log.
- A second start shows only the main list, with one back-stack entry and no extra lists.
- Drawer navigation leaves no stray snackbar.